Several agent test classes repeat the same steps to run an operation the way the job shell does: open an Administrator session, build an operation factory with a start time, find the matching operation, then init and perform it. The copies have drifted. Some flush job messages afterwards and some do not, and some take the time from XPDateTime while others use System.currentTimeMillis. The profile source agent tests should run their operations the same way every other agent test does, through one shared path, so that a change to how jobs run lands everywhere at once.

Today the profile source agent test keeps a static IPTSession. setUp creates it with PortalObjectsFactory.CreateSession and connects it as Administrator with an empty password. Two places then build a PTOperationFactory with new XPDateTime().GetTimeInMilliSeconds() and call FindMatchingOperation with class 7. The first is the helper that writes the profile file and runs source sourceID. The second is the missing-file test, which runs source 401. Both call Init and then PerformOperation. This file never calls InternalSession.FlushJobMessages, while the dynamic membership and housekeeping tests do. The clock also differs from file to file. That drift is the real cost, and none of it is specific to what each test is checking.

I'm moving the run into a single static TestPortal.RunOperation(classID, objectID) that returns the PTAbstractOperation. The agents tests already depend on TestPortal, so it is the natural home. It has to do everything the fullest copy does today. It creates and connects the session, finds the operation, inits and performs it, and most likely flushes job messages too, so that the callers that relied on the flush keep working. I considered a shared base class, but it would still leave each class owning its own session. A static helper lets me drop the session field, its connect call in setUp, and the PTOperationFactory, XPDateTime, IPTSession and PortalObjectsFactory imports.

One thing to watch is that the session is now made per run and not once per class. That should be harmless, but I want to check that connecting repeatedly as Administrator doesn't leak anything. Because this test never flushed before, it may now see job log rows written earlier. I should check that nothing here counts those rows. PTAbstractOperation is still imported, since the helper's return type and the missing-file test both use it.

The same rewrite applies to the search maintenance, community template, dynamic membership, card refresh, housekeeping and folder jobs tests. In this file the existing assertions should pass unchanged. The missing-file case must still report result code 282610 with a message naming the missing none.txt path, and the profile-loading tests must give the same results as before.